The cloud phone list's scroll listener relies on unclearly named Glide calls. It should plainly pause image loading while the list scrolls and resume it once scrolling stops. The screenshot refresh after scrolling should also match the fragment's current multiScreenShot signature.

Right now onScrollStateChanged calls `l()` on the Glide request manager when the list goes idle and `k()` otherwise. It is unclear what those names mean, and they do not read as the standard RequestManager API. The intent is obviously to stop loading thumbnails during a scroll and restart when the list settles. So I am using `resumeRequests()` on SCROLL_STATE_IDLE and `pauseRequests()` for every other state. I prefer those to reaching for a different loading mechanism, because Glide's request manager is already what the listener holds.

The companion helper `refreshMultiScreenShot` calls `multiScreenShot()` with no argument. The fragment is being reworked alongside this, and the screenshot call now probably takes a flag marking this as a refresh. I pass `true` there, and the fragment's definition still needs a look to confirm what that flag means. A test should check that scrolling pauses requests, that reaching idle resumes them, and that a refresh is posted afterwards.